The place-trade tracking functions, trackPlaceTrade and trackDefaultPlaceTrade, are top-level Kotlin functions. Java callers must reach them through a file-derived facade class, which is awkward. Expose them under a stable named holder that Java can call statically, matching the other trade helpers being reorganised.

Right now trackPlaceTrade(ticker) and trackDefaultPlaceTrade() are top-level functions. Both report only when BaseApplication.instance.isGlobalRegion is true, and both wrap the StatisticsManager reporting in runCatching so the caller never sees an exception. From Java they can only be reached through a generated facade class whose name comes from the file name, and that gets clumsy and fragile. The neighbouring helpers (W8 auth, IDR auth, trade permission, ETF account) are getting the same treatment. I'll wrap both functions in an object named PlaceTradeTracker and mark each @JvmStatic. That lets Java call PlaceTradeTracker.trackPlaceTrade(...) directly instead of going through INSTANCE.

The bodies stay as they are, so the region gate and the swallowed exceptions don't change. Kotlin call sites that currently use the bare function names will need the PlaceTradeTracker qualifier or an import, and Java call sites that use the old facade class will need updating. I still have to find all of them. A test should confirm that nothing is reported outside the global region and that a reporting failure doesn't propagate to the caller.